Asking for classes with a given annotation in a particular package also returns annotated classes from other packages that live in the same classpath location. A package with no such classes should give back an empty set, and a populated package should give back exactly its own classes.

Today getClassesWithAnnotation builds a Reflections instance with forPackages(packageName) and the subtype and type-annotation scanners. forPackages only decides which classpath URLs get scanned. It does not limit which classes inside those URLs are indexed. So getTypesAnnotatedWith probably returns every annotated type in the whole jar or output directory. The old test got away with this because it only checked containsAll. The new expectations want exactly RuleData and StatisticsMetaData for Persistence in com.velnezo.statistics.model, and nothing for com.velnezo.validator.

I'll add an input filter with FilterBuilder.includePackage(packageName) so that only classes under the package are scanned. I could instead post-filter the result by package name. That would still scan everything, though, and subtypes reached through inherited annotations would need the same check. Filtering the input fixes both at the source. includePackage is probably a prefix match, so subpackages stay included, which I want. A sibling package whose name merely starts with the same text might also slip through, so that needs a look. The test should pin the exact set and the empty case.